The data sync job returns from its work handler as soon as it starts the background sync thread, so the job is considered finished while the sync is still running. A job should stay alive until its sync completes. Repeated runs should also not open a fresh database adapter every time.

Right now onHandleWork builds a new EgoTimerDatabase and opens it on every call, even if dbAdapter already holds an open one. When the intent carries extras, it calls startSyncThread and returns at once. The comment even says the handler does not wait. For a JobIntentService, returning from onHandleWork tells the framework the work is done. The service may then be torn down, and the next queued intent reopens the database, all while syncThread is still using the adapter. I'll only create and open the adapter when dbAdapter is null. After startSyncThread, I'll take a local copy of syncThread and join it if it is non-null. That is simpler than moving the sync inline, and it keeps the existing thread code unchanged.

If the join is interrupted, I restore the interrupt flag instead of swallowing it. The null check covers the case where startSyncThread does not create a thread. I'll update the comment to say that the handler now waits. Where the adapter gets closed, probably in the thread or in onDestroy, still needs a look, so that reuse doesn't hit a closed database. A test should check that onHandleWork with extras returns only after the sync thread ends. It should also check that two calls in a row open the database only once.